Tidy up a few small spots in the alarm dialog code that read awkwardly without changing what the dialog does. The click handler on the repeat-alarm row names its view parameter with an unclear placeholder. Two helpers, the one that builds the weekday label array and the one that formats the alarm time, each store a value in a local variable only to return it on the next line. The goal is clearer code with identical behaviour: the same weekday labels in the same order, and the same time format.

Right now the anonymous View.OnClickListener on the repeatAlarm row overrides onClick with a parameter called p0. That name says nothing, and a reader expects to see v or view. Since the body never uses the parameter, renaming it to v cannot change behaviour. In repeaterDays() there is a second problem: the code builds a list of the seven localized day names and assigns it to a local called repeatDays. That local shadows the dialog's repeatDays BooleanArray, which the click handler copies, and having both names in play is confusing. After that it converts the list with toTypedArray(). In displayAlarmDate() the formatter is kept in a local named formattedDate, which is misleading because it holds a SimpleDateFormat and not a formatted date.

I am going to return each expression directly. The weekday list keeps the same order, Monday through Sunday, which matters because the comment says buildCalendarDays pairs these labels with CALENDAR_DAYS by index. It is still turned into an Array<String> the same way. The time pattern stays "hh:mm a", and the force-unwrap of calendar stays as it is, so a null calendar fails exactly as it does today.

None of this touches callers or the interface. A test should confirm that repeaterDays() still returns the seven labels in Monday-to-Sunday order, and that displayAlarmDate() still renders a 14:05 calendar as "02:05 PM" under an English locale.